The app's theme supplies only the light or dark palette to the screens inside it. It supplies no typography, so text inside the theme does not get the app's own type sizes. The theme should provide both the chosen palette and a fixed app typography to everything it wraps. That way all screens render text consistently in either mode.

Right now AppTheme picks DARK_PALETTE or LIGHT_PALETTE from darkTheme and calls composer.provide on PaletteLocals.LOCAL_PALETTE, handing the caller's content over directly. No typography local is ever provided, so content falls back to whatever the default is. I want a single typography value held as a static constant, built like the palettes, with sizes 24f and 18f. It should be provided through the typography local, g3_2.a_5, whose name is unclear but is the slot the f3_2 value goes into.

Composer.provide takes one local and one content function, so I can't pass both values in one call. I'll nest them. The palette provide wraps a small two-argument lambda, an ArityLambda of arity 2 implementing TwoArgFunction. Its invoke casts its first argument to Composer, provides TYPOGRAPHY around the original content, and returns UnitValue.INSTANCE. For the class to capture content, the parameter has to be effectively final. The group start/end calls (y and N) stay as they are. The typography is the same in both modes, so it lives outside the darkTheme choice. A test should check that content inside AppTheme sees the typography value in both light and dark, and still sees the matching palette.